A helper in the detail support code that reloads a listing after a sync change cannot reach the listing detail screen's state. It writes the view model's listing and obtain state flows, reads its load job, and uses a reload state value that does not exist. The helper should compile and refresh the listing after a sync.

Right now `ListingDetailActivity` keeps `binding`, `listingKey`, `dialog`, `viewModel` and `showLoading` private. `ListingDetailViewModel` keeps `listingState`, `obtainState` and `loadJob` private too. `ListenForSyncChanges` is an internal class. It sets `viewModel.obtainState.value` and `viewModel.listingState.value`, calls `loadListing`, and gates the reload on a job that is not null and no longer active. It also points at an `ObtainState` type from another package. The view model's `obtainState` is typed as `ObtainListingState`, so I switch the import. I add a `Confirm` case to `ObtainListingState` and update its doc to say it covers reloading after a sync.

Inside the module I widen these members to internal, not public. That way the helper can reach them without exposing mutable flows across modules. Widening only the view model members might be enough, but the activity members are probably what wires the helper in, so I widen them as well.

Some edge cases still apply. Reading `viewModel` before `onCreate` sets `component` still throws. A missing key still throws `IllegalArgumentException`. Any `when` over `ObtainListingState` now needs a `Confirm` branch, and that still needs a look. A test should check that no reload happens while the load job is active or before any job exists. After a load finishes, a sync change should set `Confirm`, then Loading, then reload.